The mine-screen tests cover less than the app actually does. The nickname test checks only the user-info page, not whether the Mine tab shows the nickname and picks up a new one. The phone-detail test opens the page through ARouter directly, not through the URL-based routing the app itself uses. The environment-switch test stops at the saved preference and ignores what should follow about a second later: the door SDK logs out, the session is reset, open pages close and the app relaunches. These tests should cover those real paths so that regressions show up.

Today `userInfoSavesNewNickname` only builds `MineUserInfoActivity`. It waits for "小张", posts "阿张" on the "change_info" LiveBus channel, and checks both the page and the server nickname. The Mine tab also displays that nickname, probably by listening to the same channel, and nothing tests it. I want one test that hosts a `MineFragment` in a bare `FragmentActivity` and waits until its `tvNickname` shows "小张". After the change on the info page it should assert that the fragment shows "阿张" too. That pins both screens to the same source. The test name has to change to say it covers both screens.

The phone-detail test calls `ARouter.getInstance().build(...).withString(...)`. That skips the app's own URL router, which is where links from outside or from the server actually go. I'll route through `RouterByUrl.goToForRouterTest` instead, with the phone passed as a query parameter on "/mine/MinePhoneDetail". Then the test covers parsing the query into the extra, and the masked "138****5678" still has to come out. Once nothing else in the file uses the ARouter import, it can go.

The environment-switch test is the thin one. Clicking save writes "prod" to `key_env`, and that is all it checks. The switch is meant to tear things down after a short delay. To see that teardown happen, I need the door SDK to hold a session first, so I'll call `DoorManager.login("A1001", "T1")` before the save. Then I'll advance the main looper 1100 ms with `idleFor` and assert four things. A BLE open fails with `OpenDoorManager.ERR_NOT_LOGIN`. `ActionGuard` reports the session state I expect after the reset, and I still need to check what `isLoggedIn` means at that point so the assertion matches the comment about clearing the user. The config activity is finishing. The next started activity is `WelcomeActivity`. Because the wait is 1100 ms, just over a second, a delay longer than that would fail the test.

All of this leans on the shared test setup. `ActionGuard` keeps the time of the last guarded tap, and LiveBus keeps sticky values in its channels. A stale "阿张", or a guard still active from an earlier test, would let a new test pass or fail for the wrong reason. So `freshApp` needs to reset `lastGuardedAt` and clear the LiveBus channels. Other test files, such as the home fragment and main activity tests, use the same helpers, so the reset helps them as well.

The tests should pin down three things. The Mine tab and the info page agree on the nickname before and after a change. URL routing carries the phone number into the detail page. The environment switch, after its delay, leaves the door SDK logged out, closes the current page and lands on the welcome screen.